The delivery list screen no longer fits the delivery adapter and the shipping-method model it uses. The adapter now exposes its rows and its listener as plain properties instead of setter methods. The shipping-method model answers "does this method exist" and "is this Ahamove" through functions rather than properties. Until the screen is brought in line, the module does not build. The screen must behave exactly as before: pull-to-refresh fills or clears the list, deleting asks for confirmation, and toggling a method that does not exist opens its setup screen. Opening an Ahamove method passes the correct add-or-edit flag.

Today DeliveryFragment calls `deliveryAdapter.setItems(...)` and `setDeliveryListener(...)`. It reads `isExist` and `isAhamove` on `ShippingMethodRaw` as if they were properties. The adapter now declares `var deliveryListener` and a settable `items`, and its own binding code calls `delivery.isAhamove()`. So these call sites no longer match. The sibling screens (city, district, ward, store category, Ahamove setup) are adapting to the same kind of shift, toward property assignment for adapters and accessor functions for the model. I want this screen to read the same way as those.

The fix is mechanical. I assign `deliveryAdapter.items = shippingMethods ?: listOf()`, which keeps the rule that a null result clears the list rather than leaving stale rows. I assign the listener as an object expression rather than passing it to a setter. I call `isExist()` and `isAhamove()` as functions. I could add a `setItems` wrapper to the adapter instead and leave this file alone. But that keeps two ways to do one thing, and the other fragments have already moved to the property form. The `items` type should probably still get a look, to confirm an immutable `listOf()` is accepted. The city screen passes `toMutableList()`, so a mutable list may be expected there.

The logic must not drift. Tapping the switch on a method where `isExist()` is false still calls `notifyItemChanged(pos)` to undo the visual toggle, and then opens the setup screen. In `showShippingMethod`, only the Ahamove branch gets "IS_ADD_SHIPPING", set to `!isExist()`, and the detail screen still gets only the JSON. A test should check three things: a null emission leaves the list empty, toggling a non-existent method redraws that row and navigates, and an Ahamove method that does not exist opens with the add flag true.